GeoEncoder has a separate conversion method for each kind of input: viewports, points and world points. Callers have to remember which one applies. Where the route step provider builds a step detail's viewport config, the call should use the same single encoding entry point that other callers use.

When the spotlight request has a pin icon, RouteStepProvider builds a FeatureProto and a StepDetail. It also turns spotlightRequestBuilder.viewport into a ViewportConfig through GeoEncoder.toViewportConfig. Per the comment, a viewport that does not convert fails at that point, before any field of the detail is set. Other callers currently use toViewport and toPointProto for similar conversions, and they are moving to a single overloaded encode. If this call is left on the old name, it either stops compiling or stays as a stray alias, so I am switching it to GeoEncoder.encode as well.

With overloads, the argument's static type picks which encode runs. I need to check that viewport's declared type resolves to the overload returning ViewportConfig and not to a point or world-point one. I also want that overload to keep the old failure behaviour for viewports that do not convert. A test should show that a valid viewport produces the same ViewportConfig as before, and that an invalid one still fails before the StepDetail is filled in.